Java activities cannot call the open and close transition helpers on PlatformApiHelper the way they call a static utility. From Java they have to go through the Kotlin object's instance, which makes those call sites awkward. The wanted outcome is that Java code can call both helpers directly on the class, the same as any static method.

PlatformApiHelper is a Kotlin `object`. `overrideOpenTransition` and `overrideCloseTransition` compile to instance methods on its singleton, so Java callers have to go through `PlatformApiHelper.INSTANCE`. Both helpers do nothing unless both animations are given. When both are non-null, they branch on `Build.VERSION.SDK_INT >= 34`. Java activities probably want to call these from `onCreate` or `finish`, and the call sites that need them are probably in other files that still need a look. Marking both functions `@JvmStatic` also emits true static methods, so Java can call them directly on the class. Kotlin callers stay as they are. Other options would be moving them to top-level functions or making Java use `INSTANCE`. The first breaks existing Kotlin imports, and the second leaves the awkward call sites in place.

The `Int?` parameters become boxed `Integer` in Java. Java callers can still pass null to skip the override, and the null check stays as it is. Any other helpers in this object that Java needs may want the same annotation, so I still need to look for those. No behaviour changes, so a compile-level check is enough: Java code calling both methods statically builds and works.